In the employee SMS login screen, the setup that ties the login button to the phone and code fields uses a local list named `views1`. The trailing "1" suggests a second list that doesn't exist. Give it a plain name so the setup reads clearly. Behaviour must stay exactly the same.

In this setup code an `AllEditTextChangeListener` is created, and a single-element list holding `mBtnSmsLogin` is built. That list is passed to `editTextBindButton` together with the edit texts from `mEditPhone` and `mEditSmsCode`, so the button's state follows both fields. The list is called `views1`. The numeric suffix is unclear: it implies a `views2` or an earlier sibling, but this method has only one such list. That misleads anyone reading or extending the binding.

I'm renaming the local to `views` and updating its two uses, in the `add` call and the `editTextBindButton` call. I'm not inlining the list or changing how the button is bound; the goal is clarity only. Because this is a method-local rename, nothing outside the method has to change. I should still check that no other local named `views` already exists in the same scope, since that would fail to compile. No new test is needed, but the existing behaviour should still hold: the login button enables only when both fields have text.